The chat code refers to the bold-text pattern through an unclear local regex wrapper type, Y4.j_2, instead of the standard Kotlin Regex. The pattern should be the standard Kotlin Regex everywhere it is used. That makes the code readable, and callers can use ordinary match and group APIs.

In this file, the two branches of CoroutineAction (case 0, the send path, and case 1) each load ChatScreenKt.BOLD_PATTERN into a local typed as Y4.j_2. The value is never used afterwards; it only reads the static field. Other classes also declare BOLD_PATTERN (ChatComponentsKt, and Globals in ResetFlagAction). Those declarations, along with their uses, are moving to kotlin.text.Regex, so every reference has to switch together or it will not compile. Here that means changing the local's type to kotlin.text.Regex and nothing else.

I keep the local load instead of deleting it. That leaves the static read and the behaviour around it unchanged, and it keeps this edit in step with the same type change in StateResetAction, DismissAction and the others. I still need to check that ChatScreenKt.BOLD_PATTERN itself is declared as kotlin.text.Regex. A test should confirm that sending still captures text, quote and attachments before the input states reset, and that "Set **80 kg** now" still renders "80 kg" bold.